On the shop, scenery, dining and content detail screens, tapping the nearby-category label text (tv_1 to tv_4) opens the nearby screen with no category, while tapping the row around it works. The label should open the same category as its row.

Right now onClick builds an Intent for AroundActivity, adds the "jingwei" coordinates from bean.getLAL(), and then switches on the clicked view id. Only ll_1 to ll_4 have cases. The comment already notes that tv_1 to tv_4 match no case, so a tap on a label still starts AroundActivity, just with no "typeid" extra. The fix is to give each label a case label that falls through to its row's case. That way the label gets the same mapping as the row, including the odd one where ll_3 sends 4 and ll_4 sends 3. I prefer this over changing the layouts so the labels don't take clicks. It keeps one mapping per screen and leaves the listener wiring alone.

The same switch is copied into SceneryContentActivity, DiningContentActivity and ContentFragment2, 4 and 6. Each needs the same fall-through cases, or the screens will act differently. The outdated comment about tv_1 to tv_4 also has to go. A test should click a label itself, for example tv_2 on the dining screen. It should then check that the nearby screen shows the hotel category title and a correctly rendered first item.